The linking sentence built in WindchillObjectUtils assumes every linked artifact is a versionable change item. When a part master is passed in, it is not labeled properly and the name lookup fails. Part masters need a readable label and name, like change notices and problem reports.

Right now the method picks a typeLabel through an instanceof chain that covers change notices and problem reports, among others. It then always casts the artifact to VersionableChangeItem to read the name. A WTPartMaster is probably not a VersionableChangeItem, so that cast would throw a ClassCastException for part masters. Any other type outside that hierarchy would fail the same way.

I'll add a WTPartMaster branch to the chain that sets the label to "Part Master". I'll also stop doing the unconditional cast. The name comes from VersionableChangeItem when the artifact is one, otherwise from WTPartMaster.getName(), and for anything else from String.valueOf(artifact). That last fallback means an unexpected type still yields a sentence instead of an exception, and a null artifact produces "null". The existing change-item behavior stays the same. The name still goes through escapeHtml. Tests should check that a part master gives "Part Master <b>name</b>" and that a change notice's output is unchanged.